The lottery screen has no test for a draw that wins nothing. If every prize has a zero chance and no grid cell uses the "no prize" id 0, pressing the draw button should still show the "很遗憾，没有中奖" message instead of hanging or crashing.

The lottery tests cover the winners link, but not a losing draw where no prize can be chosen and no cell of the grid stands for "no prize". The lottery opens through PersonUGCActivity.ugcListIntent with 800, and the draw is triggered by clicking fh20_wode_jifen_integral_button. How the draw handles a result that matches no cell still needs a look. It probably tries to find the cell to spin to, and with no cell of id 0 it could fail or never report a result. Since only a test changes, the expected behaviour is for the screen to still show the no-prize message.

The test logs in as user 1001 and sets "percentage" to "0" for prizes 1, 2 and 3 in the ApiServer store. This forces a zero win chance without touching the draw code. It waits until "儿童平板电脑" appears, so the clicked grid belongs to a loaded list. It then clicks the draw button and waits until WodeTestSupport.shownMessage() equals "很遗憾，没有中奖". The test must check that exact message text, not just that the app survives the click.